PreLoadDramaFlowCallback no longer compiles against the current ad-loading APIs. It still calls ACompareLoadCenter's old preLoad method and TabSwitchUtil's old getInstance() accessor, and both have been renamed. The callback needs to use the new names while keeping its behavior the same, so that the drama-flow preloading and the delayed tab-switch ad preloading keep working.

The callback preloads through ACompareLoadCenter.getInstance().preLoad(...) on one branch, then shows CPOnSPage. On every path it schedules TabSwitchUtil.getInstance().preLoadTabSwitchAd(activity) through ThreadUtils3.postDelayed. The delay is 30_000L after the preload and 3_000L on the else branch and on the isCode7 early-return path. The ad utilities now expose preload (lower-case l) on ACompareLoadCenter and a Kotlin-style `instance` property on TabSwitchUtil. The sibling callbacks, such as PreLoadNewUserCallback, are moving to the same names, so this file has to follow or the build breaks.

I'll only rename the call sites. ACompareLoadCenter keeps getInstance(), so only the method name changes there. Keeping a shim with the old names in the utilities would spread two spellings of the same API, so I won't add one. The delays, the branch conditions and the CPOnSPage.show call stay exactly as they are. The remaining preLoad/getInstance callers probably still need a check in the files I haven't touched. A compile check covers most of this. A test could confirm that the tab-switch preload still fires after the 3 s and 30 s delays on the right branches.